Every factory client stub in this package, such as the one for VPM_DesktopUtilFactory, carries its own copy of the same request-and-read helper and the same null _deref(). The copies are identical and must be kept in step by hand. I want that shared behaviour defined once, so each factory stub only lists its IDs and its create operations. Callers should see no change in behaviour.

Right now _VPM_DesktopUtilFactoryStub extends ObjectImpl directly. It defines _deref() returning null and a private call(operation, stubClass) that invokes a no-argument request, reads the returned reference as the given stub class through the CORBA_2_3 InputStream, turns ApplicationException or RemarshalException into TRANSIENT, and always releases the reply. The AspectServer, PSConfigComp, CatalogEditor and VariantNavigator factory stubs each hold a word-for-word copy of these. I'll move the two members into a package-private abstract base, _FactoryStubBase, which extends ObjectImpl, and have each factory stub extend it. This base is better than a static utility helper because call relies on inherited ObjectImpl methods (_invoke, _request, _releaseReply), and _deref() has to be an instance method anyway.

call becomes package-private rather than private so subclasses in the same package can reach it. _ids() and the _interfaces array stay in each stub because they differ per interface. The now-unused org.omg imports and the long class comment leave each stub and go with the base. Behaviour should not change: the same operation name string is sent ("create" here, "Create" for some others), and the same exception mapping and reply release apply. A test should check that create() on a stub sends a "create" request, returns a _DesktopUtilStub, maps ApplicationException or RemarshalException to TRANSIENT, and releases the reply in every case.